Several screens name their reload method `updata`, a misspelling that makes the paging and refresh code harder to read and search. In this fragment and its sibling screens the method name should read correctly. Behavior must not change: same requests, same paging, same event handling.

In this fragment, `updata()` builds the request map from the current user id and `pageNum`. It is called from `initData`, from the refresh and load-more listeners, and from the event handler when the matching history or collection event arrives. The name is a typo. The same typo appears in the category result activity, the home search activity and the home page fragment, which also has oddities like `updatafFilter`, `rlPparentmore` and `chooseLable`. I rename to `updateData` everywhere so the screens read consistently.

It is a private method, so renaming it only touches the call sites within each file. I'm not changing the paging logic: refresh still resets `pageNum` to 1, and load-more still increments it before the request. Nothing reachable from outside changes, so a test only needs to confirm that refresh, load-more and the event-triggered reload still fire the same request. It is worth a project-wide search for any remaining `updata` references.